The preset and cruise screens have several problems. Tapping an item in the cruise task list never reaches the fragment's own handler and probably overflows the stack. Smart cruise builds its points from a preset list that it reaches through the wrong member. The preset position view model must hold the very same LiveData as the base preset view model, so that a confirmed delete updates both. The add-preset dialog's "watch position" click should be a reusable handler, not an inline lambda. It still picks the poll time, marks or unmarks the preset, and swaps the icon.

Right now the companion's `presetList` is built from `PresetViewModel.getPresetList()`. The intent is that this object and the base view model share one LiveData, but I want that tie to be explicit. I'll point `presetList` straight at `PresetViewModel.presetLiveData`. That LiveData posts ArrayLists, so the list can be changed in place, for example by `iterator.remove()` in the delete path. Its declared type doesn't match `MutableLiveData<MutableList<PresetModel>>`, so I need an unchecked cast and will suppress that warning. `IntelligentCruiseViewModel` currently reads `PresetPositionViewModel.presetLiveData.value`. It should read the companion's `presetList` instead, which is the field this class actually exposes.

In the add dialog, the click on `setWavePrtBtn` is an inline lambda. It calls `showSelectTimeDialog`. On confirm it sets `isWatched`, stores the chosen time in `watchedPollTime` and shows `watch_pos_checked`. On cancel it clears `isWatched` and shows `watch_pos_unchecked`, while leaving the last chosen time alone. I'll move that body into a `@JvmStatic` `onWatchViewClick` on the companion, taking the view model, activity, both refs, the text view and the clicked view. Then I'll install a `PresetClickListener` built from those same pieces. The behaviour must stay identical, including cancel keeping the earlier poll time. The refs remain `Ref.BooleanRef`/`Ref.IntRef`, so the save path still sees the listener's writes. I still need to check that the listener class with that constructor exists and forwards to `onWatchViewClick`.

The cruise fragment has a real bug. Inside the anonymous `ViewItemClickListener`, `override fun onViewClick(view, item) = onViewClick(view, item)` resolves to the anonymous object's own method, so it calls itself forever. Qualifying the call with `this@PresetClickListener` sends it to the fragment's handler.

In the delete `onSuccess` I'll replace the `getPresetCount()`/`setPresetCount()` calls with the `presetCount` property: decrement it, remove the item, and resume with the new count. The order must stay as it is, so the count drops and the item leaves only after the device confirms.

A test should check several things. Deleting through this view model should shrink the base view model's list too, since it is the same LiveData instance. The resumed value should be the count after the decrement. Confirming the watch dialog should set the flag, the time and the checked icon. Cancelling should clear the flag but keep the previous time. Tapping a cruise item should reach the fragment handler exactly once, with no recursion.